The part put-in-stock result screen's view model no longer builds against the reworked view-model injection setup and the relocated check value-object helpers. It must compile again and still fill in lunarService before any request runs, with check results reaching partInfo as before.

Today PartPutinstockresultViewModel calls vmaComponent.inject(this) in its init block and turns the response into partInfo through the convert() extension from app.common.core.vo, called on the success lambda's receiver. BaseViewModel now types vmaComponent as di.ViewModelInjector, not VMAComponent. The other view models are moving to one distinctly named inject method per class, such as injectFinishedCheckoutViewModel and injectCheckReportViewModel, instead of the overloaded inject. So the generic call here has to become the matching per-class method.

Injection stays in init, because the lateinit lunarService has to be set before any request launches. The convert I need is probably the one in app.check.vo, next to PutInStockVo, which takes the value to convert as an argument. Inside the success lambda I pass the receiver explicitly with convert(this). I still need to check that `this` there is the response and not the view model, since the lambda already uses labelled this@ for the view-model fields. A test should confirm that a successful response sets partInfo, pushes it to partInfoLiveData, and sets checkPassed to false when result is null.